The main screen code is harder to read than it needs to be. The banner helpers take a parameter called `html`, but they are handed plain text or an already styled `SpannableStringBuilder`, so the name misleads anyone who calls them. The mode-controls visibility check goes through a needless extra variable, and the "Auto" server label is built by concatenating an empty string. Behaviour is fine, but these oddities slow down review and invite wrong assumptions. This tidy-up is part of a wider pass over the UI activities. The app must look and behave exactly as it does today.

Today `showBanner(html, …)` passes its string to `styledMessage(html)`, which builds `" $html"` and starts a `SpannableStringBuilder` with a bullet. `showBannerFor(html: SpannableStringBuilder, …)` assigns its argument straight to `binding.bannerText.text`. In that second case the value is plainly not HTML. In the first, the only handling in front of me is string interpolation into a builder. Before renaming, I still need to check the rest of `styledMessage` for any markup parsing, so the new name doesn't hide a real contract. If it does only span styling, `message` is the honest name for all three parameters.

The other two spots need no new helper, only simpler code. In the visibility block, `showControls` is just a copy of `inActiveTunnel`, so I use `inActiveTunnel` directly in both the comparison and the assignment. The condition `binding.modeTitle.visibility != …` and the views it toggles stay as they are. In the server label, `"" + getString(R.string.server_auto)` yields the same string as `getString` alone. That branch keeps its place first in the `when`, ahead of the failover check. I'm not pulling the repeated `if (…) View.VISIBLE else View.GONE` into a helper. It appears twice in one block, and a helper would add indirection for no gain.

The one real edge case is Kotlin named arguments. Any caller that writes `html = …` for `showBanner`, `styledMessage` or `showBannerFor` stops compiling after the rename, so I need to search the project's call sites and update them. Positional callers are unaffected. The sibling activities get the same treatment in this pass, with binding casts, binding type names and import aliases cleaned up. No test needs new behaviour here. Existing UI tests should still show the same banner text with its leading bullet, the mode title, info and selector toggling together with the tunnel state, and the server label equal to the `server_auto` string when no country is selected.